The settings tests cover the privacy-protocol screen but not logging out. Add coverage for logout from the settings screen. It should ask for confirmation first. After the user confirms, it should return to the main tabbed screen in switch mode. This way a regression in the logout flow gets caught.

The settings test class currently opens APB0709004Activity and checks that the protocol URL loads into the web view. Nothing exercises APB0709001Activity, the settings screen that holds the logout entry. The logout flow has two steps: tapping R.id.tv_01 raises a confirmation dialog, and the dialog's own R.id.tv_01 confirms. I want a screen-level test in the same style as the other ScreenCase tests. It should open the activity, click, click inside the dialog, and inspect the started intent through the shared helpers. That is better than calling the logout method directly, because the dialog step is part of what matters.

The test should pin down two things. First, the next started activity is MainActivity, compared by class name. Second, the intent carries isSwitchMode set to true, using false as the default so that a missing extra fails. I need imports for MainActivity and APB0709001Activity. I still need to check that clickInDialog finds the dialog's tv_01 and not the activity's view with the same id.